The click handling for the home ad dialog still guards its values with an oddly named helper, `m0.k.c.g` and its `b` method. That name is unclear and tells a reader nothing about what the call does. Other listeners and callbacks in the project are moving to the standard Kotlin runtime null checks. This handler should do the same, so that every non-null assertion reads the same way across the codebase. Clicking the ad must behave exactly as it does now, including which link, title or game id gets opened in each case.

Right now `HomeAdClickListener.onClick` switches on `mode`. In mode 0 it reads `getCommandPicBean().getAds()` and the ad's link, and asserts each one non-null with `g.b(value, "description")`. If the link does not start with "http://" or "https://", it treats the link as a game id and goes to the detail page. Otherwise it takes the context, reads the ads object again for both the link and the title, asserts all of them, and calls `WebUrlActivity.start`. Mode 1 dismisses the dialog. The only thing I want to change is how those assertions are spelled. `g.b` is an unclear name, and the other files I'm touching already switch to `kotlin.jvm.internal.Intrinsics`.

The replacement is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. Every check here is on a value returned from a getter, not on a method parameter. The callback classes use `checkNotNullParameter` for `t` and `msg` because those really are parameters. I'll swap the import and keep every message string as it is ("commandPicBean.ads", "commandPicBean.ads.link", "context", and so on). That way any null failure still points at the same expression.

I won't restructure the repeated `getAds()` reads. The comment notes that the activity receives whatever the bean holds at that moment, and merging the reads is a separate decision. The edge cases to keep are a null ads object, link, context or title. Each should still fail fast at the same point, now through Intrinsics. A test should pin down that http and https links open `WebUrlActivity` with that link and title, that any other link goes to the game detail path, and that mode 1 dismisses the dialog. Any other files still importing `m0.k.c.g` need a look too, so the old helper can eventually be dropped.